The radio header fragment and related screens have redundant casts around calls like getChildAt and getParent. This is visual noise that linters flag and that makes the code harder to read. The casts should go, leaving behaviour exactly as it is.

In RadioHeaderFragment, the dot indicator code casts the result of dotLayout.getChildAt(0), and of getChildAt(i) inside onPageSelected, to View before calling setSelected. getChildAt on a ViewGroup is already declared to return View, so the cast does nothing at compile time or at run time. It only adds parentheses and lint warnings. I drop the cast and call setSelected directly. The selection logic stays the same: child 0 is selected at setup, and on a page change the loop up to dotSize selects only the dot whose index matches arg0.

The same pattern shows up elsewhere. ApplyForRadioFragment wraps getParent() in a double cast to View, and one cast is still needed there because getParent returns ViewParent. So I keep one cast and remove the nested one. Other files probably have more of these and still need a look. This is a pure cleanup. A compile and a quick check that the dots still follow page swipes is enough.